The test in ProgramStartTest that checks the renderer list screen writes the list type fully qualified, as java.util.List, inside an assertion. The rest of the file relies on imports, so this one spot is noisy and out of step. It should read like the other code, with no change in what the test checks.

The test waits for "Alpha Base" with Game.awaitText. It then asserts that Game.screenClass() is "RendererListScreenWrapper" and that Game.texts() contains all of "Alpha Base", "Player's Server", "Healthy" and "Stopped". It passes Game.texts().toString() as the failure message. The list of expected texts is built with java.util.List.of, written in full inline. Everything else in the file relies on imports such as java.nio.file.Files, java.nio.file.Path and the static JUnit assertions. The full name is purely a style inconsistency and makes the line longer than it needs to be.

I'll add an import for java.util.List next to the other java imports and call List.of directly. Before that I need to confirm the file has no other type named List, imported or nested, that would clash. If there were one, keeping the full name would be the reason for it, and I'd find none from the imports at the top. Behaviour is unchanged: the same four strings, the same containsAll check, the same message. So no new test is needed, only that this test still compiles and passes as before.